A few local names in ExternalPageActivity describe the wrong thing, and that makes the code harder to read. The flag read from the NO_DEPOSIT extra is called as if it hid a "no deposit" element, when it simply carries the no-deposit setting to noDepositButton. The map parameter of runGame is called as if it held listeners, when it holds analytics parameters. These names should match what the values actually are, and behaviour must not change. Similar misleading names in several dialog classes are being cleaned up at the same time.

In onCreate the activity reads several boolean extras. Most of them are named after what they do, such as hideHeader and hideSubHeader. The value of NO_DEPOSIT, though, lands in hideNoDeposit, and it is passed as-is to noDepositButton in both the plain builder path and the IMS builder path. "Hide no deposit" reads like a double negative, and it suggests the opposite of passing the flag straight through. Calling it noDeposit matches the extra key and the builder method it feeds.

The runGame override takes a Map<String, String> called analyticsListeners. It is only forwarded to middleLayer.runGame. A string-to-string map is parameters, not listeners, so I'll name it analyticsParams. This is a parameter name on an override, so callers and the interface signature are unaffected. It is probably worth checking whether the interface declares the same misleading name and renaming it there too, to stay consistent.

Both renames are purely local. I'll update every use in the same method, which is the two noDepositButton calls and the single forward in runGame. Nothing else refers to these names from outside. The same pass touches sibling classes: expiredButton becomes extendButton in TimeLimitDialog, and witErrorKey becomes withErrorKey in NicknameMessageDialog while its string value stays the same. I won't add new tests. The existing behaviour checks, such as the no-deposit flag reaching the builder and the analytics map being forwarded to the middle layer, should pass unchanged.